The suspend lambdas implement a scattered set of one-off two-argument interfaces, such as BiFunc here and Lambda2, BiHandler and Invokable2 elsewhere. That makes them awkward to pass where standard Kotlin function types are expected. They should all be plain standard function types of the matching arity.

Right now ContinuationLambda extends SuspendLambda2 with arity 2 and also implements BiFunc. Its entry point is apply(p1, p2), which switches on caseIndex. For case 3 it calls create with p2 as the CoroutineContinuation and p1 as a DbTransaction?, then runs invokeSuspend with Unit. Every sibling class carries one of a set of near-identical interfaces: Lambda2, Invokable2, BiCallable, TriHandler, CacheStore2, Invokable1 and more. Because these are separate types, callers can't treat the classes as ordinary Kotlin functions. Rather than merging them into one shared custom interface, I'll use kotlin's Function2<Any?, Any?, Any?> directly, which also works for any caller expecting a function type.

That means apply becomes invoke, with the body and the order of arguments unchanged. The siblings move to Function1, Function2, Function3, Function4 or Function5, matched to the arity they pass to SuspendLambda2. SuspendTask4 passes a variable arity, so I need to check which arity its callers actually use. I also have to check every call site that still calls apply, or that casts to BiFunc or the other old interfaces, and probably remove those interfaces. A test should confirm that invoking through Function2 still sends case 3 to create with the arguments swapped and returns the result of invokeSuspend.